The play list screen no longer builds against the current player and popup code. The duration popup's confirm callback, the `Music` constructor's parameter names and the stored-queue query have all changed. The fragment needs to compile again and keep behaving as it does now: an online track should carry the same name, URL, cover, drama id and play permission, and the saved queue should load even when none exists.

Right now the fragment wires the duration popup with a `setPositiveCallBack { }` call and appends `ObjectBox.queryMusicList()` straight into `musicList`. It also builds online `Music` entries with named arguments `name`, `songUrl`, `introduce`, `playType`, `dramaId` and `isFreeDuration`. The sibling screens are moving to property assignment for popup callbacks (`positiveCallBack = { }`, `closeCallBack = { }`, `onItemClick = { }`) and to the `Music` names `title`, `uri`, `coverUri`, `coverBig`, `albumId` and `isAllowPlay`. Those call sites probably no longer resolve here. The stored-queue query also probably returns a nullable list now, and `addAll` won't take that.

I'll follow the pattern the other screens already use rather than adding setter shims on the popup or the model. The mapping has to stay one-to-one: `name`→`title`, `url`→`uri`, `coverImgUrl` into both `coverUri` and `coverBig`, `dramaId`→`albumId`, and `isAllowPlay`→`isAllowPlay`. For a null queue I'll fall back to an empty list, so the size and current-position loop simply see `musicList` as it already was.

Any other callers of `DurationPopupView` or `Music` in files I haven't touched still need a look. A test should pin down three things. An online item's fields land on the right `Music` properties. A null stored queue leaves `musicList` unchanged. Confirming the duration popup still does nothing.